When one normality indicator fails during calcolaNormalita, its slot in the indicator array stays null, and asking NormalitaCtrl for the indicator names then throws NullPointerException. Callers should get the names of the indicators that did compute, with the failed position left empty so names stay aligned with getIndiciNormalita.

getNomiIndiciNormalita sizes its result from indiciNormalita and calls getCodiceIndice on every slot. Its own comment admits the assumption: it expects calcolaNormalita to have filled every slot. Now that failures such as a non-numeric field in PercGiorNE are passed on instead of printed, a failed indicator leaves its slot null, and the name lookup crashes. I can skip null slots and keep a null name there rather than compacting the array or filtering out failures. That way index i of the names still matches index i of getIndiciNormalita, which callers probably pair by position.

The test builds a control over a position with one field set to "2000", runs calcolaNormalita for study "ZN99A" with flags 1 and false, and asserts that name 0 is null while name 1 is "PercGiorNE". That pins down both the null-tolerance and the alignment. Which indicator goes in which slot, and why slot 0 fails for this study, depends on the indicator table and should still be checked.